The splash screen sometimes stacks a second SplashFragment on top of the first. If the activity resumes while the first config request is still pending, the request goes out again, and every reply builds the page anew. Each screen should be built once, from the first configuration that arrives.

Right now onResume calls viewModel.loadAllConfiguration() whenever initAllConfigSuccess is false. That flag is only set inside the allConfigResult observer. If the user leaves and returns before the first reply lands, a second request goes out, and the observer then runs once per reply. By the existing comment, each run adds a fresh SplashFragment on top of any earlier one, and it also re-stores the ad config.

I could try to stop onResume from re-requesting while a request is in flight. That needs a separate "pending" state, and it would weaken the retry-on-return behaviour the onResume comment describes for a failed load. A smaller fix is to make the observer idempotent: return early when initAllConfigSuccess is already true, so only the first reply builds the page. The retry on resume still works, because a failed load never sets the flag. A later reply is simply dropped.

A test should emit allConfigResult twice and check that only one SplashFragment ends up in the frame. The existing comments also need updating to match the new behaviour.